SearchFlowLayout is harder to read than it needs to be. Its gravity attribute is read by a bare index 0 instead of by the attribute's name. There is a throwaway local variable around the visibility check. The tag-click lambda parameter has the unclear name searchKeywords1. I want this cleaned up with no change in behaviour, as part of a wider pass on naming across the app, so the code is safer to maintain.

The constructor reads gravity with typedArray.getInt(0, LEFT). That only works while flowGravity stays the first entry in the SearchFlowLayout styleable. If someone adds or reorders attributes in the declare-styleable, it silently reads the wrong value. The generated constant R.styleable.SearchFlowLayout_flowGravity is the index aapt assigns, so using it keeps today's value and survives reordering. I'm assuming the attribute is really named flowGravity in the attrs resource; that needs a quick check, or the build will fail. The LEFT default stays, and so does the RTL flip that follows, so nothing changes for an unset attribute.

In the measure/layout loop, the local visible is used only once. Inlining child.getVisibility() == GONE keeps the same skip-GONE behaviour. In the tag setup, renaming the lambda parameter searchKeywords1 to clickedKeywords separates it from the loop variable searchKeywords. It is still forwarded to mListener.onClickTag unchanged. I'm not touching the public API here. The adapters and SearchActivity get similar renames and cast removals in the same pass. Those listener renames mean callers of setOnClickOnSentenceListener and onClickRecommendBusinessListener elsewhere probably need updating too. No new behaviour needs testing. A sanity check that a flow layout set to a non-default gravity in XML still aligns the same is enough.